When the remote config document carries a "region", the app passes that value to the language setter, so a region code changes the app's locale. A remote "map_setting" is saved as a string under a key the app does not read for its map choice, so the remote value never takes effect, and each sync records an exception in Crashlytics. The region should only be stored and trigger a reload of that region's tables, leaving the language alone. The map setting should land in the preference the app actually uses, so remote control of the map works without crash noise.

In the config snapshot listener, when the stored "region" (default "HK") differs from the document's value, the code calls AppUtils.setLanguage(region, …) and then stores the region, zeroing "firebaseBusesUpdateTime" and "hrStaUpdateTime-9". The comment says this copies the language branch, but a region is not a locale. Calling setLanguage with it is the bug. I drop that call and the now-unused context2 local. Storing the region and resetting both update times stays, because the reset is what makes the region's tables load again. I reword the comment to say that.

The map_setting branch is worse. The first try block reads "map_setting" as a string, parses it, and writes back a string. The second try block calls getInt("map_setting", 2) on that same key. SharedPreferences probably throws a ClassCastException once a string sits there, so every sync ends in crash3.recordException. The value the app reads is the int preference "map", so neither write changes anything the user sees. I could make "map_setting" consistently an int, but that still leaves it under a key nobody reads. Targeting "map" directly is the real fix. The first block now only converts the Long with Math.toIntExact and logs the current "map" int as the custom key. The second block compares getInt("map", 2) with mapSetting and writes putInt("map", …) when they differ. Old installs keep a stale string under "map_setting". Nothing here reads it any more, but I should check that no other code does.

Tests should pin down several things. A changed region stores the new value, zeroes both timestamps, and leaves the locale alone. An unchanged region writes nothing. A Long map_setting such as 1 ends up as the int "map" equal to 1. A value equal to the current "map" causes no write. None of these paths records an exception.